Every Robolectric test class that runs against the stub server carries the same boilerplate. Each one starts a StubServer on a free port, points the "server_url" preference at it, stores a logged-in operator, stops the server afterwards, and defines its own waitFor polling loop. ServiceDetailsTest is one of these classes. The setup should live in one shared place so that the test classes stay short and consistent, and so that a change to login or server handling only has to be made once.

ServiceDetailsTest keeps a lateinit StubServer. In @Before it loads the Store, starts the server on port 0, writes "127.0.0.1:<port>" into the "server_url" preference, and puts a LoginModel for "Olivia Operator" under "pref logged in user". A separate @After stops the server. The class also has a private waitFor that idles the main looper every 20 ms and fails after 15 seconds. UpdateRateCardTest, RateCardTest and RateCardTabsTest repeat the same setup almost word for word. Some of them also build URLs from server.port() or have their own pick and get helpers.

I'm moving all of this into a ServerTest base class in the login package. It owns the server lifecycle and provides logInOperator(), waitFor and an address property. Each test then extends it and calls logInOperator() from its own @Before, which leaves room for classes that need extra preferences afterwards, such as the rate-card ids. I'm choosing a base class over a JUnit rule because the tests call waitFor and read the address directly, so inheriting those is simpler than reaching through a rule field. Probably the base class's own @Before and @After handle starting and stopping the server, but I still need to check the ordering against the subclass's @Before. In this file the Store, StubServer, PreferenceUtils, LoginModel, After and assertTrue imports go away. Looper and shadowOf stay if the tests still use them. The existing tests should pass unchanged, which confirms the shared setup behaves the same.